The list dialog has two stale-state problems. When a dialog is dismissed by any route other than closeDialog (its own close button, back, cancel), the companion keeps holding a reference to it until the next dialog is shown, so the dismissed dialog and its views stay alive. Inside the list, a row whose view is recycled from a row that was showing the loading spinner keeps the spinner and a hidden check mark, so rows that were never picked look busy after scrolling. I want the reference dropped whenever the dialog goes away, and every unselected row to show its normal unchecked state.

Today `currentAlertBox` is set in `onInstancePrepared` and cleared only by `closeDialog`, and only if the box is still showing. Anything that dismisses the dialog another way, such as the `closeImg` button, leaves the static field pointing at a dead `AlertBox`. I want the dialog itself to clear the field, so in both builders (the image one with `DialogImgFilterBinding` and the plain one with `DialogFilterBinding`) I register a dismiss listener when the instance is prepared. The listener clears the field only if it still points at that same instance (`===`). A new dialog can be prepared before the old dismissal callback runs, and without the identity check that late callback would wipe out the reference to the new one. I leave `closeDialog` as it is, and its stale comment about hidden boxes staying referenced goes. I still need to check that `AlertBox` exposes `setOnDismissListener` and that nothing else already owns that listener.

In the adapter, the non-selected branch of the bind only resets the check image. A clicked row turns `progress` visible and `imgCheck` gone, and a recycled holder carries that into rows that were never picked. That branch also has to set `imgCheck` visible and `progress` gone. The guard comment changes to say that a rebind to another row can also reset the spinner.

Tests should pad the list so the RecyclerView actually recycles rows. They should click a row, check that the pick is recorded and its spinner shows, scroll, and then check that every bound row is back to progress gone and check visible. For the reference, a test should close through `closeImg`, idle the main looper so the dismiss callback runs, and assert that `currentAlertBox` is null by reflection.